The retry decisions used for camera initialization have names that say the opposite of what they do. The one called "done" actually means "retry after the default delay". The one called "retry" means "stop, but treat the work as finished". The flag called "succeeded" really means "try again". Anyone reading the init retry policy or the backoff code gets misled. The names and comments should describe the real meaning, and behaviour should stay exactly the same.

Today, kind 0 of InitRetryPolicy asks the inner BackoffPolicy for a decision and checks its `succeeded` field. If the field is false and the cause is a CameraUnderreportException whose reportedCount is above zero, it logs a warning and returns RETRY. In every other false case it returns FAIL. If the field is true it returns DONE. Going by the RetryDecision values, DONE is (true, 500) and really schedules another attempt. RETRY is (false, 0) and stops. The trouble is only in the naming: the logic is right but reads backwards. So I am renaming rather than restructuring. The field becomes `shouldRetry`, and the constants become DEFAULT_DELAY_RETRY, NOT_RETRY and COMPLETE_WITHOUT_FAILURE. The comments in InitRetryPolicy, RetryDecision and ExponentialBackoff change to match.

One subtlety: NOT_RETRY and COMPLETE_WITHOUT_FAILURE hold the same values. Callers can only tell them apart by reference, so the rename must keep each return site pointing at the same instance. The second constructor, used for media load decisions, also sets the renamed field, and any other readers of the old field name probably still need to be updated.

A test should pin down three cases. When the backoff is exhausted with reportedCount > 0, the result is the COMPLETE_WITHOUT_FAILURE instance. A count of zero, or any other cause, gives the NOT_RETRY instance. When the backoff says retry, the result is DEFAULT_DELAY_RETRY with a 500 ms delay.